The ConfigHolder subclasses, StringKey2 among them, still type their node factory and updater methods against androidx.compose.ui.Modifier.Node. They should use the project's own node type instead, so these classes no longer depend on Compose's Modifier API and stay consistent with the base class.

StringKey2 imports androidx.compose.ui.Modifier only so that getConfig can return Modifier.Node and setConfig can accept one. getConfig builds a ConfigNode and copies value into it. setConfig casts the incoming node to ConfigNode and overwrites its value. The same pattern appears in SelectionKey, PointerInputElement, ItemElement, CallbackNodeElement and the other holders. ConfigHolder's abstract signatures are probably moving to ModifierNode, so every override has to follow, or the overrides will stop compiling.

The fix is to retype both methods to ModifierNode and drop the Modifier import. The method bodies stay the same, including the unchecked cast in setConfig, which still fails for any node that is not a ConfigNode. ConfigNode itself still needs a look to confirm it is a ModifierNode subtype, because otherwise the return in getConfig fails to compile. A test should check two things: getConfig returns a ConfigNode that carries value, and setConfig updates an existing node in place rather than replacing it.